The sharded Redis pool cannot recover on its own when a password is set. Once the factory starts, it clears the password from the config. The periodic health check and the pool rebuild then connect to the shards without authenticating, so a broken pool is never restored. The post-rebuild check also runs against the old connection, not the new pool. Sentinel entries in a non-cluster setup that lack a master name fail with an unclear error, not the normal "ip:port:mastername" format message. The shared default instance should also be safe to publish across threads.

At sharded-pool initialization the factory builds its server set. Right after that it calls `removeUsername`, `removeRedisPwd` and `removeAclpassword` on `cacheConfigUtil`, probably so the credentials do not stay in config memory. The later code does not account for this. The ping loop that sorts servers into `successSet` and `failureSet` authenticates with `cacheConfigUtil.getRedisPwd()`. So does `rebootRedisPool` when it builds `JedisShardInfo`. After the removal those calls likely return empty, so `isNotEmpty` is false and no auth is sent. On a password-protected server the ping fails or the rebuilt shards cannot authenticate, and the pool stays down. I'll capture the password in a private `shardedPwd` field before the removal calls and use it in both places. Stopping the removal would also work, but it would undo whatever reason the credentials are cleared for. Keeping one private copy changes less.

The second problem is in the health-check branch. After `rebootRedisPool(successSet)` it calls `checkRebootPool(jedis)`, but `jedis` is the `ShardedJedis` taken from the pool that was just replaced. The check ends up inspecting stale shards. I'll take a fresh connection with `getSharedConnection()` and run the check only if it is not null. A `finally` block returns it through `returnShareConnection`, so the rebuilt pool does not leak a connection when the check throws. I still need to confirm that `returnShareConnection` accepts null, because the null case reaches it.

For sentinel parsing, the code splits each server on ":" and only rejects it when `cluster` is true and the part count is not 3. A non-cluster entry like "ip:port" passes the check and then probably fails further on with an index error when the master name is read. I'll reject any entry with fewer than `size` parts, and keep the exact-count rule for cluster mode. The existing "ecp.cache.0000" message already describes the expected format. `DEFAULT_INSTANCE` becomes `volatile` so the lazy, lock-guarded creation publishes a fully built instance to other threads.

Tests should pin down several things. With a password configured, a health check after initialization must still authenticate and mark a reachable shard as successful, and a rebuild must put the password on each shard info. `checkRebootPool` must receive a connection from the new pool, and that connection must be returned afterwards. A non-cluster sentinel entry "host:port" must raise `CacheRuntimeException`, and a well-formed three-part entry must still parse.